The GameController methods that TransitionScreen calls for modes 6 and 7 are named misleadingly. `prepareBattle` and `onKeyPressed` actually save map state and load a map. Callers should read for what they do, so the transition code can be followed without digging into the controller.

In modes 6 and 7, TransitionScreen first calls prepareBattle and then onKeyPressed with a map id and sub id. Mode 6 takes its target from pendingEvent, and mode 7 takes it from savedMapId and savedMapSubId. Neither call has anything to do with a battle or a key press. The first one stores the current map state, and the second requests and enters a map. I'm renaming them to saveMapState and enterMap in GameController. This is a pure rename, so the call order stays the same, and in mode 6 pendingEvent.apply() still runs after the map change.

Renaming reaches beyond this file. ContinueGameScene and GameScreen.restartAnimation also call onKeyPressed, and the assets readiness tracker's javadoc mentions it. All of those need to point at enterMap. I'm also cleaning up other misnamed members in the same pass, such as clearResources becoming restartFight and input becoming dialogQueue. Behaviour shouldn't move. A test should check that modes 6 and 7 still land on the same map and sub ids, and that the pending event is still applied afterwards.